The image-editing screen's code is hard to follow because many names are misspelled or say nothing about what they hold. There is a width field spelled without its "e", a rotation variable spelled wrong, a saved-file name with a typo and a stray digit, and seek-bar callback parameters that are single letters or misspelled. A cleanup helper is called by a meaningless name, and two bitmaps on the main screen are named for colours they do not hold. I want these names to read correctly and match their contents, with no change in behaviour, so the code is easier to maintain.

The editor activity works, but its names fight the reader. The width that `getAspectRatio` computes goes into `imagwidth`, next to a correctly spelled `imageheight`. The decode routine reads it back as `REQUIRED_WIDTH`, and its Javadoc repeats the misspelling. Every save or share writes a random UUID into a field called `fieName1`. `getImageOrientation` builds its answer in `roatation`. The text-size seek bar's `onProgressChanged` takes `int i, boolean b`, while the border-width seek bar spells its parameter `progresValue`. The cleanup helper that nulls `screenshot` and clears the second layout's drawing cache is named `sample()`. Its Javadoc has to explain what it does, and a comment before `startActivityForResult(i, 30)` refers to it by that opaque name.

None of this is a bug. It is a readability cost, and it is the whole reason for the change. Each rename fixes the spelling or says what the value is. The field becomes `fileName`, the width becomes `imagewidth`, the orientation local becomes `rotation`, and both seek-bar callbacks get `progressValue`, with `fromUser` on the first one as well. The helper becomes `clearScreenshot()`. In `addWatermark`, the float `f` becomes `baseline`, because the comments already describe it as the watermark's bottom edge. `getAspectRatio`'s parameter `filmov` becomes `imagePath`. I considered adding comments to explain the odd names instead. The code already tries that, though: the main screen's comment has to warn that `black` holds the white drawable and `red` the green one. A name that needs a comment to undo it should just be fixed.

Behaviour has to stay exactly the same, so I need to keep every use consistent. `sample()` is called at the end of `saveImage` and in `onActivityResult` for request code 30, and both calls must switch to the new name. The watermark comments that quote the worked example ("f - 58 = 902", "f = 1160 - 200 = 960") should use `baseline`. I also want to leave the existing logic as it is. The text seek bar still clamps anything at or below 10 to a text size of 10. The border seek bar still stores 3 in `progress` when it sees 0, yet passes the original value to `addingborderwidth`. Both are renames, not fixes.

The real risk in renaming inside a class this large is shadowing or collision. Before I introduce `fileName` as a field, I need to search the class for any local or parameter already called `fileName`, because one could silently shadow the field, or a new field could hide an outer use. `progressValue` and `fromUser` are local to their anonymous listeners, so they are probably harmless, but I'll check that neither listener's body refers to a field of the same name. `rotation` and `baseline` are method locals and should be fine, as long as those methods don't reach for fields with those names.

The main activity gets the same treatment. Its `red` and `black` bitmaps become `green` and `white`, matching `R.drawable.green` and `R.drawable.white`, and the comment is reworded. Any other references to those fields in that file still need a look so they all move together. These fields are package-private rather than private, so a quick search for outside references is worthwhile too.

Since nothing should change at runtime, compiling cleanly with no leftover old names is the main check. Any test should pin down the behaviour the renames pass through. The text size is 10 for progress 4 and 25 for progress 25. A border progress of 0 applies width 0 but reopens at 3. `getAspectRatio` with a max resolution of 1000 gives 1000x750 for a 4000x3000 image. EXIF rotate-90 returns 90. A height of 1160 puts the watermark baseline at 960.